Several test suites each carry their own copy of the same setup: write a small Java program to a temporary folder, compile it with the system compiler, start it under a JDWP agent the way a debug launch does, read the port it prints, and attach a debugger over a socket. The presentation and text viewer tests each repeat this almost line for line next to the debugger's own helper, which only works for its fixed Target program in its own package. I want one launcher that any test package can use for its own program and main class, so the setup lives in one place.

DebuggeeVm today is package-private and fixed to a single program. Its only constructor writes SOURCE to Target.java, compiles it with -g, and starts the JVM with "Target" as the main class. loadTarget filters class-prepare events on "Target", and it and runToLine are package-private, as is the vm field. The Debuggee class in the presentation package and DebuggedList in the text package need the same thing for Shapes and Listing. They cannot reach the helper, so each has its own compile, launch, port-parse and attach code, plus its own class-prepare and breakpoint handling.

The narrowest fix is to parameterize the helper rather than add a new one. I'll add a public constructor that takes the main class name and the source text and store the name in a private main field. The existing no-argument constructor will delegate with "Target" and SOURCE, so the current tests in this package keep working unchanged. The source file becomes main + ".java", the launch command uses main, and loadTarget filters on main. Because the other packages import it as unnamed.DebuggeeVm, the class, the new constructor, vm, loadTarget and runToLine have to be public. vm is needed because those callers build a BreakpointManager on it. source and process can stay package-level since nothing outside needs them. I could have had callers pass a temp folder or a filter, but the class name alone is enough: the file name, the launch argument and the class filter all follow from it.

There is one edge case. The file is named after main, so the text has to declare main as a public top-level class in the default package. A package-qualified name would produce a path that javac rejects or a class filter that doesn't match. I'll note this in the constructor's doc rather than handle it.

After this, Debuggee and DebuggedList drop their JDI plumbing, hold a DebuggeeVm, and use loadTarget and runToLine. Their javadoc should point to the shared launcher. The tests that should pin this down are the existing ones. The Target-based tests should still stop at their lines, and the Shapes and Listing tests should stop on their own classes at SECOND_STOP and at the list-building line. That shows the class filter and the breakpoint location now follow the given main class.